The detail screen misbehaves in two cases. If the scan being shown is deleted while the screen is open, the screen should simply keep showing what it had. Opening an email scan should pass the recipient so mail apps actually prefill it.

Right now subscribeUi passes every emission of getDataWithId straight to updateUI. When the row behind the id goes away, for example when the history is cleared, the query probably emits null, and updateUI is handed something it can't bind. I'd rather skip null emissions than clear the views, because the user is still looking at the scan and blanking the screen isn't useful. So null does nothing and the views stay as they were. The EMAIL branch also puts an ArrayList into Intent.EXTRA_EMAIL. Mail apps read that extra as a String array, so an ArrayList probably won't prefill the address. Wrapping dataValue in arrayOf fixes that.

Tests should cover both cases. First, deleting a displayed scan through ScanRepository.deleteWithId and waiting a bit should leave the value TextView unchanged. Second, the email intent's getStringArrayExtra(EXTRA_EMAIL) should equal an array holding the address.